The sign-up screen shows its validation, success and error messages through a different toast helper from the one the other screens now use, such as the owner form, mobile verification and forgot-password screens. We want it to use the same toast library so warnings, errors and the success message look the same everywhere. The sign-up error path also needs fixing. When the server call fails, the screen expects a sign-up-specific response object. If it gets anything else, it can crash instead of telling the user what went wrong. It should show the server's error message.

Today SignUpPresenter imports StyledToast from ui.toast.styled and calls StyledToast.warning for every validation failure. That covers an empty full name, no relation type selected, an empty father's or husband's name, an empty CNIC or one that is not 13 digits once dashes are stripped, no profession selected, an empty "other" profession when that layout is visible, an empty mobile number or one that is not 11 digits, and an empty, too short (under 6) or mismatched password. It calls StyledToast.success when sign-up succeeds and StyledToast.warning for the no-internet branches. The neighbouring classes, ProfessionOwnerForm, VerifyMobileActivity and the new forgot-password activity, now use es.dmoral.toasty.Toasty with warning, error and success. This presenter is one of the places left on the other helper.

The swap itself is mechanical. Toasty.warning, Toasty.success and Toasty.error take a context and a message and return something with show(), as the other files already use them. Each call keeps its message text and its return false exactly as it is. I keep the validation order and the early returns untouched, so the fields are still checked in the same sequence and the model setters for the validated fields run only on their success branches.

The part that needs real thought is onError in submitSignUp. Right now it casts the incoming ServerResponse to ResponseSignUp and reads getAddUserRegisterResult().getMessage(). On an error, the callback may well get a generic ServerResponse, for example from a timeout or a transport failure, not a parsed sign-up body. Then the cast throws a ClassCastException. Even when the cast works, getAddUserRegisterResult() can be null, and that throws a NullPointerException. The try/catch around the API call probably doesn't protect this, because onError runs later in the callback rather than inside that block. The catch is already there in the current code, so I leave it alone. VerifyMobileActivity's onError simply shows serverResponse.getMessage(), and I follow that pattern here too. It drops the cast, works for any ServerResponse subtype, and keeps error handling the same across screens. I don't add a type check that falls back to the nested message. That would keep a sign-up-specific branch that the other screens don't have.

There are edge cases to keep in mind. serverResponse.getMessage() could be null for some failures. I should check how Toasty handles a null message, and if needed fall back to a generic "Something went wrong" text. The success path still casts to ResponseSignUp inside its own try block and checks getAddUserRegisterResult() for null before reading the status code, so I don't need to touch it. dismissProgress() still runs first in onError.

Outside this file, the build config needs the Toasty dependency, which it probably already has since the other screens use it. Once nothing references StyledToast, I should search the project, and if no other references are found I can drop that dependency. Anything else that calls StyledToast needs the same swap.

For tests, I'd check that each invalid input makes validation return false and shows a warning with the same text as before. Valid input should fill the model and return true. The key regression test drives onError with a plain ServerResponse carrying a message and confirms it shows an error toast with that message and does not throw. A second case passes a ServerResponse whose message is null and confirms it doesn't crash.